In the implied FX curves, the AudCnyImpliedCurve included, the other currency's yield curve is stored under misleading names. The field is called dayCount, and the setter that supplies it is called setDayCount. Other implied curves use names like settings, context or builder, or an init method. This suggests the input is a day-count convention when it is really a curve. Callers need one clear, consistent name across these classes for supplying the other currency's curve.

In AudCnyImpliedCurve, the CurveBase field dayCount is set through setDayCount. It is then passed to getCurveFactory().createYieldCurve. The result goes under "DomesticYieldCurve" when inversed is true and under "ForeignYieldCurve" otherwise. The real day-count basis is a different field, the string dayCountBasis written as "Basis". So the name dayCount is simply wrong for the CurveBase, and a reader could confuse it with the basis. The sibling classes have the same problem under the same or other names, so I rename the field to otherCurrencyCurve and the setter to withOtherCurrencyCurve in all of them. The "with" prefix fits the chaining style, since the setter returns this.

This is a rename only. The branching on inversed, the entry keys and the null-unless-set behaviour all stay as they are. Every caller of setDayCount, and of the siblings' old setters, probably has to move to the new name, and I still need to check those callers. A test should build the curve with and without inversed and confirm that the supplied curve lands under the right yield-curve key.